The screen-rect path in Billboard reads the modelview matrix through glGetFloatv using a constant from the GL10 interface. G3D already takes its matrix query constants from GL11, the OpenGL ES 1.1 interface where glGetFloatv is declared. Billboard should do the same so all matrix queries are consistent.

When fGetScreenRect is set, Billboard calls g3d.gl.glGetFloatv and passes GL10.GL_MODELVIEW_MATRIX to fill mvm. In G3D, the neighbouring matrix reads already use GL11.GL_MODELVIEW_MATRIX and GL11.GL_PROJECTION_MATRIX, and the viewport query is being moved to GL11.GL_VIEWPORT in the same pass. glGetFloatv is an ES 1.1 entry point, so taking the constant from GL11 keeps the call and its argument in the same API level. The numeric value should be the same either way, because GL11 extends GL10. The change is about consistency, not different behaviour. The fix is just the import of GL11 and a change to the qualifier. I leave the type of g3d.gl alone. It must already expose glGetFloatv, and recasting it here would be pointless churn.

Other GL10-qualified constants in this file probably remain. They are fine to keep, since glGetFloatv is the only 1.1-specific call here. A quick check should confirm that the screen rectangle computed from screenPos matches what it was before. The query returns the same matrix, so no change is expected.